The import block in the landing fragment file is out of order. The `TermCourseEntity` import from the degreeplan model package sits before the `courselandingpage` import, which breaks lexicographic ordering. Import-order lint checks flag it, and it adds noise to future diffs. Put the imports in proper sorted order.

In the import list, `edu.welvedor.students.mvvm.db.model.degreeplan.TermCourseEntity` comes right before `edu.welvedor.students.mvvm.courselandingpage.courseactivity.toCourseActivityExtras`. Sorted lexicographically, "courselandingpage" comes before "db", so the degreeplan import belongs after the courselandingpage one. It should also sit just ahead of `edu.welvedor.students.mvvm.db.model.profile.StudentProfileEntity`, because "degreeplan" sorts before "profile". The import was probably added by hand and left in the wrong place.

The fix is to move that one line to its sorted slot. I won't re-sort the whole block or change wildcard settings, because the neighbouring imports are already in order and a larger reshuffle would add noise. The fix has no runtime effect, since import order doesn't change behaviour. The file only needs to compile the same way as before. If the project runs a lint or ktlint import-ordering rule, that check should pass for this file afterwards.